The ExoPlayer helper that builds our video players is written against short, opaque identifiers such as cf1, df1, tb1, o21 and s21, imported from a package called `unnamed`. No one can tell what these calls do without digging, and the helper breaks as soon as those names stop resolving. I want the helper expressed through ExoPlayer's public, named API. Its behaviour must stay the same: local files play from disk, remote URLs go through the cache, and the player keeps its current buffering settings and shared bandwidth meter.

Today the companion object holds one bandwidth meter, `ff1()`, shared by every player. `getPlayer` picks a data source factory based on `isLocal`. For a local path it opens the `FileDataSource` with `fileDataSource.a(df1(uri))` inside a try block. A failure there is only logged, and preparation still goes ahead with that same data source. For anything else it builds a `CacheDataSourceFactory` with a 5L * 1024 * 1024 file cap. Either way it wraps the factory with `tb1.a(...).a(uri)` and prepares the player. `getLoadControl` drives a builder through a row of overloaded `a(...)` calls. By their arguments these are an allocator (trim true, 4 * 4 * 1024 segment size), buffer durations 1000, 5000, 1000, 1000, a boolean flag, and a 50 * 1024 byte target. What each one means is unclear from the names. That opacity is the real problem, because every call is an overload of `a` and nothing documents it.

Mapping the calls by their signatures gives the public types. The data source is `DataSource` with its `Factory`, and the spec is `DataSpec`. The meter is `DefaultBandwidthMeter`, the allocator is `DefaultAllocator`, and the media source is `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. The load control is `DefaultLoadControl.Builder`, whose named setters follow the same order: `setAllocator`, `setBufferDurationsMs`, `setPrioritizeTimeOverSizeThresholds`, `setTargetBufferBytes`, then `createDefaultLoadControl`. I keep every numeric value exactly as it is and write the setters in the same order, so the buffering stays the same.

Player construction is the one place where I can't just rename. The current code passes the bandwidth meter into the track selection factory through `ud1.d(bandwidthMeter)` and then calls a static `s21.a(context, trackSelector, loadControl)`. With the named API I use `AdaptiveTrackSelection.Factory()` with no arguments and build the player through `SimpleExoPlayer.Builder`. I set the track selector and load control on the builder, and I hand the shared meter to `setBandwidthMeter`. That keeps the shared meter feeding adaptive selection, but from the player builder instead of the factory. I could try to find an overload that still takes the meter, but the builder is the path the library exposes for this. I keep the `?: DefaultLoadControl()` fallback and the `WeakReference(context).get()!!` call exactly as they are. The return type of `getLoadControl` becomes `LoadControl?`, so the fallback still type-checks.

The helper's collaborators must move at the same time. `CacheDataSourceFactory` and `FileSourceFactory` implement the data source factory interface that `dataSourceFactory` is typed as. If the helper says `DataSource.Factory` while they still implement `cf1.a`, assignment fails. So both need the same rework, which includes `Util.getUserAgent`, `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory` and `CacheDataSource` inside the cache factory. The import block in this file also needs the new names and must drop every `unnamed` import.

A test should check that `getLoadControl` gives a load control with the given buffer durations, target bytes and allocator segment size. It should check that a local URI is prepared from a progressive source over the file data source, even when opening the file throws. It should check that a non-local URL goes through the cache factory. It should also check that players from `getInstance` get the companion's single bandwidth meter.